When the user leaves the main screen and returns, for example by backgrounding the app, the order-status polling from the transaction state view seems to restart without the old poll stopping. This leaves several concurrent polls of the same order. After any number of pause/resume cycles, exactly one poll should remain active.

The booking test drives an order through to "服务中" and checks the main screen's texts, but it never exercises the lifecycle. I suspect TransactionStateFragment starts its polling work in an inner class or lambda when it becomes visible. If it does not cancel that work when the screen stops, each return adds another loop. The fix probably belongs in the fragment's lifecycle handling. It should stop the poll on pause or stop and start it again on resume, so that the count stays at one and does not fall to zero.

For the test, I cycle the opened main activity through pause, stop, start and resume. I then wait until exactly one live thread has a stack frame whose class name starts with TransactionStateFragment's name plus "$". Counting threads this way catches leftover polls without touching the fragment's internals. A matching count after the cycle pins down both failure modes: a leak shows up as more than one, and a poll that never restarts shows up as zero.